The login tests check the outcome of a wrong password or of asking for an SMS code without first ticking the agreement box, but they never check what the user is told. Both paths show a toast. The tests should assert its exact text so that a missing or wrong hint fails them.

Today the wrong-password test in LoginJobsTest only checks two things: that no activity starts, and that the auto-login ticket stays empty. The SMS test checks, before the agreement box is ticked, only that no code reaches the server. Neither looks at the toast. The support class is gaining a toastText() helper that finds the first TextView in the latest toast's view. I use it because ToastUtils draws its own view, so ShadowToast.getTextOfLatestToast alone probably returns nothing useful. It falls back to that call when the view holds no TextView.

For the wrong password I build the expected text by running the isms_facedetectportal_user_psd_wrong_how_retry resource through MessageFormat.format with 4 as the remaining attempts. That figure depends on the stub server's retry limit and on how many wrong attempts came before, so it needs a check. For the missing agreement I compare against isms_facedetectportal_please_allow_aggrement. The assert goes after the click and the check that no SMS code reached the server, and before the checkbox is ticked, so that toast is the latest one.